The shared click dispatcher no longer builds. Several classes and members it routes clicks to have been renamed or moved elsewhere in the app: adapters, view holders, the account and session lookups, the player-control and preview types, and the detail navigation helper. Until it compiles again, none of the buttons, list rows, chips or popups that route through it work. Its references need to point at the current APIs. Every click kind must reach the same kind of handler with the same arguments, and the existing guards must stay as they are: unbound holder positions, sign-in, running jobs and the hide delay.

The dispatcher is one big `when` over an integer kind. Each branch casts an opaque `id` and `action` pair to concrete types and calls into them. Kinds 1, 3, 19, 22 and 25 call `listener` on a `MultiTypeAdapter<T>`. Kind 4 pauses the preview player after opening an ad URL. Kind 10 opens a detail screen. Kind 17 refreshes an account. Kinds 20 and 21 restart the controls' hide delay. The else branch forwards a tapped `Channel` to the adapter's callback. More than half of the branches name a type or property that no longer exists under that name. The result is a compile failure, not a logic bug.

`MultiTypeAdapter` is no longer generic, so `listener` has no useful static type. In the adapter branches I cast it to `(Any?) -> Any?` and invoke it with the same argument as before: `UserReport`, `Actor`, `Company`, the adapter position in kind 22, and in kind 25 the item type now used there, `NamedDrawableItem`. Kind 13 gets the same treatment. Its selection callback now lives in `extra` and takes a position and an item. These casts are unchecked. If a listener was registered with a different arity, the failure moves from compile time to the tap, so the places that register these listeners still need a look.

For renamed types I import them under the old local names, such as `Ad as AdItem`, `MediaPreviewDialog as PlayerControls`, `PlayerDialog as MediaPreviewHolder` and `ServerSnackbarController as AccountListAdapter`. The branch bodies can then keep reading the way the comments describe them. Renaming every use site would be the alternative, but it touches many more lines for no behavioural gain. Member renames still have to be applied directly:
- `ready` becomes `isPlayerReady`, and `hideTask` becomes `autoRemove`.
- `DetailAdapter`/`ChannelViewHolder` become `HomeAdapter`/`BannerViewHolder`, with `onActor`, `onCarry` and `focusedHolder`.
- `SahrawyActivity` now exposes `setupWebView`.

Kind 17 needs the most care. The signed-in account now comes from `RegistryGuard.sessionWatcher.value`, its id is `key`, and the active session comes from `SessionRegistry.sessionKey()`. The adapter flag is `isAttached` and the refresh is `verifyCheck`. All the guards must keep their order and meaning: a non-null account, an attached adapter, no active job, the account key equal to the tapped id, and that id equal to the session key. The new job must still be stored on the adapter, so a second tap sees it as active.

Some branches change shape rather than just names. Kind 10 now builds an intent with `Navigator.intentDetail` and starts it on the context, since the navigator only returns intents. Kind 15 calls `runRetry` with a `RetryBinding`. Kind 11 now calls `showKeyboard` with a `CommentInputBinding` and an `ActivityBase`. That is a different action from the old dialog hook, so the code that builds kind 11 listeners probably has to pass that pair. I need to confirm this at the call sites rather than assume it. The sibling `ClickHandler` and `BackPressedCallback` are being moved onto their renamed APIs in the same pass.

Tests should pin down these behaviours:
- Kinds 13 and 22 and the else branch ignore a position of -1.
- The else branch does nothing for a non-`Channel` item or a null callback.
- Kind 4 restores `isPlayerReady` from the player's prior play state.
- Kind 17 launches only when every guard passes, and not while a stored job is active.
- In kind 21, repeated taps remove the pending hide and repost it with the 400 ms delay.
- In kind 20, a tap likewise removes the pending hide before reposting it.
- Each adapter branch invokes its listener exactly once with the expected argument.